The quiz attempts list finds each row's position through an unclear call, `l()`, instead of the standard RecyclerView position property. Other adapters are moving to the standard property too. Rows should show the right attempt's tag and pass or fail card, and slide in the right direction. The code should be readable and follow the library's API.

Right now `bindAttempt` in `QuizAttemptsAdapter` calls `this.l()` in five places. It uses it to pick `temp1` from the list and to read the `attemptTag` for `tvQuizAttemptCountsCustomCourse`. It also compares it against `selectedPosition` to choose `slideInForward` or `slideInBackward`, and finally stores it into `selectedPosition`. What `l()` returns is unclear from its name. The surrounding logic only makes sense if it is the holder's adapter position, so I am replacing every use with `adapterPosition`. The same swap is happening in `CourseAdapter.bind`. That adapter's click handler uses `bindingAdapterPosition`, but for binding I am staying consistent with `adapterPosition`.

The behaviour should not change otherwise. Only the exact string "Passed" shows the pass card. A row bound at the same position as `selectedPosition` plays no animation, and direction is still relative to the last row bound by any holder. One thing still needs a look: whether `adapterPosition` can be `NO_POSITION` when `bindAttempt` runs, because indexing the list with it would throw.

A test should check that each row shows its own attempt tag and the correct card, including for a null result. It should also check that a larger position slides forward, a smaller one slides backward, and the same position does not animate.